When a thread that still holds its own database session calls destroy() or makeReadOnly() on HibernateUtil, shutdown or the switch to read-only stalls. The wait for open sessions probably counts the caller's own session, which cannot close while the caller is blocked waiting, so it runs until the roughly 20-second timeout and then logs a spurious "forcing shutdown" error. These calls should return promptly and wait only for other threads' sessions. Reporting open sessions should also not read the session collection while other threads change it.

Right now destroy() and makeReadOnly() set dbstate first, call waitForSessions(), and only then call closeSession() for the calling thread. waitForSessions() loops while anySessionsActive() and gives up after its deadline. If the caller has a session open, that session is most likely still in the tracked set for the whole loop, and it is released only after the loop. So any caller that holds a session always hits the timeout and the error path. The simplest fix the code points to is to close the caller's session before the wait. Once dbstate is STOPPED or READONLY, new work is refused or held in beginTransaction, so closing first does not let new sessions in. I will also update the Javadoc on makeReadOnly so it states the new order.

In the timeout branch, waitForSessions() calls debugTracker.reportOpenSessions(sessions) directly, and the public reportOpenSessions() does the same without any lock. I will make reportOpenSessions() take LOCK around the read and have the timeout branch call it, so both paths share one guarded route. Java monitors are reentrant, so a caller that already holds LOCK is fine, but I still need to check that waitForSessions() is never entered while holding some other lock that could deadlock against LOCK. A test should open a session on the calling thread, call destroy() or makeReadOnly(), and assert that it returns well before the timeout. A second test should keep a session open on another thread and confirm the wait still covers it.